The program list screen no longer builds against the rest of the app. It still calls helpers and accessors that the surrounding code no longer offers in that form: the view binding, the binding-context helpers, the navigation listener, the view-model provider, the config accessor, the tab layout's listener and tab methods, and an action-bar call whose name is unclear. I want the fragment brought in line with the current APIs so the guide compiles and behaves as before. Channel selection, day tabs, date titles, playback and the screen title must all keep working.

Today the fragment talks to its collaborators through an older surface. It calls the view model with getter and setter methods such as getSelectedChannel, setChannelIndex, getChannelList, getScheduleList, getState, getDayIndex and setDayIndex. It reads configuration through configRepository.getConfig(), injects a PluginProvider for the view model, and builds binding contexts through BindingContexts.global and BindingDataUtils.wrap/toBindingContext/render. On the tab layout it calls addTab(title) and setOnTabSelectedListener, and it disables the up button with supportActionBar?.t(false), whose name is unclear. The binding class and NavigationListener are imported from short packages that the rest of the code no longer uses.

The cause is that these collaborators have moved on. ProgramListTabLayout now exposes a nullable onTabSelectedListener property, which its own TabLayout listener calls from onTabSelected. ChannelAdapter and ScheduleAdapter import ViewUtils from utils. ProgramListBinding now lives in the app's databinding package and inflates the programlist layout. I will switch the fragment over: property access on the view model (selectedChannel, channelIndex, channelList, scheduleList, state, dayIndex), configRepository.config, a plain javax.inject.Provider, GlobalBindingContext and emptyBindingContext().extend(ContextData.create(...)).resolve(...), addTitleTab, and supportActionBar?.setDisplayHomeAsUpEnabled(false). I still need to check that the view model really exposes those names as mutable properties, that ConfigRepository has a config property, and that the tab layout has addTitleTab.

I could add thin shims that keep the old names, or wrap the new binding-context API in a local helper shaped like BindingDataUtils. That would keep a second vocabulary alive for one screen. Calling the current APIs directly is simpler. The standard Provider is also something Dagger injects without any custom type.

The behaviour has to stay the same, and the ordering is the delicate part. The saved day tab is selected with getTabAt(viewModel.dayIndex) before onTabSelectedListener is assigned. That keeps restoring the tab from writing dayIndex back and reloading the schedule, so the assignment must stay after the select. The selected channel is still the adapter's start offset (currently 1, for the leading spacer) plus channelIndex. The same sum drives both the scroll and the selection, on first display and again on CHANNELS_LOADED, because the channel list and offset may change after a reload. For tab titles, a non-empty tabBarDateFormatLiquid still gets tab.date as the timestamp divided by 1000; an empty one falls back to dateFormat. A null selectedChannel still means the play click does nothing.

ScreenBindingFactory should still produce the global context extended with a screen object that holds the translated "programlist.title" and the type "programList". Now it is built with GlobalBindingContext.extend and ContextData.create rather than a merge. Whether extend layers data the same way merge did needs a look, so that screen.title resolves as before.

Tests should pin down several things. Restoring a saved day index selects that tab without changing dayIndex. Choosing a tab afterwards sets dayIndex to the tab's position and shows the loading view. Channel clicks set channelIndex to the position without the spacer. After CHANNELS_LOADED, the highlighted adapter position equals offset plus index. A liquid date format gets seconds rather than milliseconds. The play button sends a play action for the selected channel's id and type. The screen binding context resolves the translated title and the programList type.